When a stored preference fails to decrypt, the code decides whether the text is an old plain value to keep for later reads by catching any error thrown while decoding it. That catch-all hides unrelated failures. The check should use the project's explicit notion of "Base64 text" instead, so only non-Base64 or too-short text is kept as legacy.

On a failed decryption, this branch keeps encryptedText under the legacy key in two cases: when it cannot be a blob, or when its decoded length is at most IV_LEN plus GCM_TAG_BITS / 8. Anything else is dropped, since getLegacyData would hand a broken blob back as the value. Today the test wraps Base64.decode in runCatching with getOrDefault(true). Any throwable therefore counts as "not Base64" and silently saves the text as legacy. That hides real decoder or runtime errors, and it keys a data decision on exceptions.

I am switching to an explicit !isBase64Encoded(encryptedText) guard, short-circuited before the length check. Decode then only runs on text the predicate accepts. The edge case is text the predicate accepts but the decoder rejects: that would now throw out of this method instead of being kept. I need to confirm the two agree on padding and whitespace. Tests should pin down three cases: plain non-Base64 text is saved as legacy, short valid Base64 is saved, and a long undecryptable blob is not saved.